The flat-schema endpoint for XML sources accepts any XSD path in the request and reads it as long as the file exists. It never checks that the file belongs to the source named by source_id. A request should only succeed when the XSD lies under that source's base path. Otherwise it should fail with the invalid-XSD-path error and leave the source's stored settings, such as root_with_ns_prefix, untouched. This keeps each source's schema tied to its own files.

Right now the handler parses the JSON body and reads source_id. It loads the source document into a DBObject declared inside the inner block, then validates the XSD path in two steps: the path must not be empty, and the File must exist and not be a directory. Nothing links xsdPath to the source, so any readable file on disk passes. To compare the path with the source, I need the source document after that block. So I'll move the declaration of obj up beside the other locals and assign it where it is loaded now.

For the base path I'll use CrawlHelper.getSourceBasePath(obj) rather than reading fields off the document myself. That probably keeps the rule in line with how crawling decides the root. I'll compare absolute, normalized Paths with Path.startsWith. That removes ".." segments, resolves relative inputs like examples/query-service/orders.xsd against the working directory, and matches whole path components. A sibling such as "json2" therefore won't count as inside "json". Normalization does not follow symlinks, which is worth keeping in mind. The check goes before the existence check and throws FileCrawlerServiceException with ERRORCODE.INVALIDXSDPATH, the code already used for XSD path problems.

The existing flat-schema test uses source 801. Its base path is examples/query-service/json, so orders.xsd is outside it, and the happy path has to move to source 802. That source probably covers examples/query-service. The test should then call the endpoint with source 801 and expect error code 10, probably the value of INVALIDXSDPATH. It should also confirm that 801's root_with_ns_prefix is still absent, so a rejected request writes nothing back.